Our AMap location callbacks compare error codes against the bare numbers 0 and 12 in many activities and in the location service. A reader has to know the SDK's codes by heart, and the comments are the only hint at what 12 means. Make these checks name the SDK's meaning directly, with behaviour unchanged.

Every gaodeLocationSuccessful callback, and the listener in LocationService, does the same thing. It treats getErrorCode() == 0 as a fix: it fills tvAddress or the coordinates and usually calls stopContinueLocation(). It treats 12 as "missing permission or location service off" and shows a dedicated toast. Any other code gets a generic toast with the raw code and info. The magic numbers are readable only because of nearby comments, and those comments are not consistent across files. AMapLocation already exposes LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION. I will use those rather than add our own constants class, because the SDK is the authority for these values and a local copy could drift.

The branching has to stay exactly as it is. Null locations stay ignored or fall through as they do today, and I will not touch the stop and release behaviour in LocationService. The same swap is needed in every callback site, so I will grep the rest of the project for getErrorCode() compared against 0 or 12. A test should pin down the three outcomes: a success code sets the address, the permission code shows the permission toast, and any other code shows the generic toast.